The English knowledge screen looks up its layout and views through the `LayoutRes` and `IdRes` holders in `app.alphabet`, not through the module's generated `R` class. Sibling screens such as the alphabet, phonetic comparison and date table screens are moving off their own hand-kept holders in the same way. These parallel constant classes can drift from the real resources and make the code harder to read. The wanted outcome is that this screen refers to its layout, recycler view and title bar by their standard resource references, with the same behaviour as before.

Right now `EnKnowledgeActivity` returns `LayoutRes.activity_en_knowledge` from `getLayoutId()`. It finds its views with `IdRes.aek_recycler`, twice in `initData`, and with `IdRes.aek_ct_title`, twice in `initViews`. Both holders are imported from `app.alphabet`. The rest of the module is switching these lookups to `R.layout` and `R.id`. If I leave this screen on the holders, one more class depends on them, and they probably can't be retired while anything still uses them.

The fix is a straight swap. Each holder reference becomes the `R` entry with the same name, and the two now-unused imports go. Unlike the Kotlin compare detail screen, I add no import for `R`. I'm assuming this class sits in the package whose generated `R` owns these resources, so `R` resolves on its own. I still need to confirm that. I also need to check that `activity_en_knowledge`, `aek_recycler` and `aek_ct_title` really exist under those names in the layouts.

I'm deliberately not tidying anything else while I'm here. The recycler is still fetched twice, into `recyclerView` and `recyclerView2`. The knowledge list setup, the adapter wiring and the title text "英语知识" stay exactly as they are. Whether `IdRes` and `LayoutRes` can be deleted depends on other users in the project, which I'll search for before removing them. The check that matters is that the screen still inflates, shows the knowledge items in a vertical list, and that the title's back action still calls `finish()`. A compile plus a quick launch test would pin that down.